In the shopping cart list adapter, the code that binds the quantity control keeps two names for the same view holder: the local `holder` and a `final` copy called `finalHolder`. Some lines use one and some use the other, so it is harder to follow than it should be. I want the binding code to refer to the holder by a single name throughout. Quantity editing must behave exactly as it does today: the empty/"0" reset on focus change, the rollback on failure or rejection, and the list update on success.

In `getView`, the adapter sets the quantity on `holder.myAddSub` and then copies `holder` into `final ItemViewTag finalHolder`. That copy is used in the focus-change listener and in the update callbacks: `onFail` and the branch where `GetTokenUtil.isSuccess` rejects `bizCode`/`code` both call `setNumberTextView(number+"")`. `number` itself is read from `finalHolder.myAddSub.getNumber()`. The listener is registered through `holder`, while the code inside it uses `finalHolder`. This is the usual workaround for the old rule that captured locals must be declared `final`. It leaves two names pointing at one object.

I'll use `holder` everywhere and drop the alias. The only thing I must check is that `holder` can be captured by the anonymous classes. It has to be final or effectively final, which means it is assigned exactly once on each path through the `convertView` null check and never reassigned later in `getView`. It probably is, but I'll confirm that, and confirm the project's Java language level allows effectively-final capture, before relying on it. If either check fails, I keep the alias or mark `holder` itself `final` instead.

Behaviour does not change, because the captured reference is the same object as before. That includes recycled rows: the listeners still hold the holder from this particular bind. Nothing outside this method needs to change. A test should check three things. A focus change with empty or "0" content restores `mlist.get(position).quantity`. A failed or rejected update puts the display back to the bind-time `number`. A successful update writes `currentNum` to the list and posts `UpdateShopCartNumEventBean`.